The enter-code presenter still routes its config fetch through the project's own scheduler wrappers, while the surrounding presenters now use the standard RxJava and RxAndroid schedulers directly. Its account callback is also the odd name out among on-prefixed handlers. Both should line up, so threading looks and behaves the same across screens.

Right now `DefaultEnterCodePresenter` fetches the app config, maps it to `getAccount_name_limit()`, and subscribes on `Schedulers.ioScheduler()` from `app.schedule` and observes on `UiSchedulers.mainThread()`. On success it saves the name cut by `AccountUtils.truncate`. On error it saves the name as typed. The register and accounts presenters and the factors interactor are moving to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this presenter should do the same. I'll keep it inline like its siblings rather than inject a provider the way `OTPModelImpl` takes an `OTPSchedulerProvider`. Switching only this file to injection would make it the inconsistent one again. The map, the truncate-or-fallback subscribe and the error branch stay exactly as they are.

I'm also renaming `accountAdded` to `onAccount`. Its body, `showProgress` followed by `showAccountNameDialog`, stays the same. Because the method is an `@Override`, the `EnterCodePresenter` interface and every caller of `accountAdded` have to be renamed with it. Whether anything still uses the `app.schedule` wrappers afterwards needs a look. A test should override the schedulers to trampoline through the RxJava and RxAndroid plugins. It should then assert that a successful config saves the truncated name, that a config error saves the raw name, and that `onAccount` shows progress and then the naming dialog.